In SplashViewModel, the constructor parameter for the splash data use case is named fetchAndSaveAllAppDataUseCase, but its type is FetchAndSaveTopAppDataUseCase. The mismatch suggests the splash loads all app data when it only fetches the top data. Rename the parameter to match the use case it holds, with no change in behavior.

The constructor takes a FetchAndSaveTopAppDataUseCase but stores it as fetchAndSaveAllAppDataUseCase. fetchData() invokes it through that name with viewModelScope and a FetchAndSaveTopAppDataUseCase.GetDataParams built from Any(). Anyone reading fetchData() would reasonably think it loads every piece of app data, while the type says it fetches only the top data. The name is stale or was simply mistyped. I'll rename the property to fetchAndSaveTopAppDataUseCase and update the one call site in fetchData(). Leaving the name alone and adding a comment would still leave the misleading call site in place, so the rename is the better fix.

Because the property is private, nothing outside the class can reach it by that name. Kotlin named arguments could still break, though. A DI module or a test might build SplashViewModel with fetchAndSaveAllAppDataUseCase = .... I still need to search for those; if the project uses positional arguments, they keep working unchanged. No behavior changes, so the existing splash tests should pass as they are, provided they don't use the old parameter name.